The custom IM attachments, the patient case attachment among them, build and read their message payloads through `b.b.a.e_2`, a type with an unclear name. Its single-letter accessors (`i`, `f`, `d`) hide what they return. The payload handling should use the standard fastjson `JSONObject` API instead, so the code is readable and maintainable. The message format must stay the same.

Right now `packData` creates an `e_2`. It puts the case id, case date, head image and the other fields under the `IM_` keys. `parseData` restores `caseId`, `caseDate`, `patientName` and `headImg` through `data.i(...)`, which probably returns the value as a string. The sibling attachments also use `f` for integer fields and `d` for doubles.

I can't change one attachment alone, because `packData` and `parseData` are overrides. The parent `CustomAttachment` probably declares them with `e_2`. So the base class and every attachment in this package have to switch together. Whatever code serializes these payloads still needs a look to confirm it hands over a `JSONObject`.

For this class the mapping is simple: each `i` read becomes `getString`. Elsewhere `f` maps to `getIntValue` and `d` to `getDoubleValue`. Keys and value types stay as they are, so messages already in flight should still parse.

One edge case still needs a look: I should check whether `i` returned null for a missing key, as `getString` does. A test should pin down two things. First, packing and then parsing keeps all four fields intact. Second, a payload missing a key leaves that field null.